The insulin settings loader toggles the progress spinner with raw integers, 0 to show it and 8 to hide it, and the code only makes sense through a comment. The same bare-number visibility calls show up in many other screens. I want these written so a reader can see the intent directly, consistently across the codebase, without changing what any screen does.

In InsulinLoadCoroutine the spinner is shown with fragment.progressBar?.setVisibility(0) before the three insulin lists load one after another. It is hidden with setVisibility(8) after the InsulinRecyclerLayoutJob returns. Nothing is actually broken. The magic numbers just force the reader to trust the comments that explain 0 is VISIBLE and GONE is 8. I'll pass the named View.VISIBLE and View.GONE constants instead, which means adding an import of android.view.View to this Kotlin file. The integer values are identical, so ordering stays exactly as it is: the spinner shows before loading, hides only after layout, and click listeners attach afterwards. Any test of the spinner's state before and after loading should pass unchanged.

The same cleanup applies elsewhere, for example ViewVisibilityUtils, where 4 becomes View.INVISIBLE, along with AlarmTutorialActivity, NotesEntryConsumer, DispatchTask5, PenColorLoadCoroutine and the picker fields. Files that lack the import need it added. I could add my own constants, but the platform ones are the conventional, recognisable choice. The older comments that spell out "0 is View.VISIBLE" become redundant, though leaving them does no harm.